The Q&A "all" list misbehaves in three ways. Recycled rows for people with no avatar still show the avatar of an earlier row. When the current page equals the last page, pagination sometimes fails to notice and keeps offering more loads. When the list request fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next load skips a page. The list should show correct avatars, stop at the real last page, and recover cleanly from errors.

In the row binding, the avatar is loaded with GlideApp only when the item and its pic are present. There is no else branch, so a recycled CircleImageView keeps whatever image it last showed, or gets one from a load still in flight. The badge logic right below already handles the same recycling problem, so I mirror that by clearing the Glide request on ivAvarl when there is no pic. In the paging check, Integer.valueOf(...) == Integer.valueOf(...) compares object references. It only holds when both values come from the Integer cache, so two equal large page numbers read as different. Neither is less than the other either, so loadMore is left unchanged. Using equals fixes that. The existing < branch auto-unboxes, so it can stay as it is.

postAskAnswerListError is empty today. On failure I call clearRefrshAndLoadMore, the same helper the success path probably uses, so the spinners stop. The load-more path probably increments pageNum before it requests, so I roll it back, but only when pageNum > 1, so a failed first page never sends it to zero or below. I should check that refresh resets pageNum to 1 and doesn't increment it. Otherwise the rollback would be wrong. Tests should cover an item without a pic bound after one with a pic, current and last page both at 200, and a load-more error followed by a retry requesting the same page.